Several fragments cast `getActivity()` to `MenuActivity`, and sometimes cast other values, where the called API does not need it. One example is creating a Toast or an AlertDialog.Builder, which only needs a Context. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep every screen behaving as it does now.

In the generic single fragment, the delete confirmation passes `(MenuActivity) getActivity()` to `Toast.makeText` and to `AlertDialog.Builder`. Both accept any Context, so the cast only adds a runtime check that the host is a `MenuActivity`. The fragment still casts for `getSupportActionBar()`, so that assumption stays where it is actually used. The `(E)` on `controller.get(id)` should be redundant if the controller is typed on `E`; I'll check that signature so I don't end up with a compile error. The edit path does `(int)` on `getId()` and then stores the result in a long. If `getId()` returns an int, the narrowing does nothing. If it returns a long, dropping it means ids beyond int range are no longer truncated. That could matter, because `onCreate` still narrows the id back to int for `controller.get`, so I want to confirm the type.

The same sweep applies to `OldClientListFragment`, `OldClientSingleFragment` and `MainFragment`. There, `getSupportFragmentManager()` is called on `getActivity()` directly, which relies on it returning a support `FragmentActivity`. I'll leave the `MainActivity` and `MenuActivity` casts that call `selectItem`. A test should check that deleting still shows the success toast and closes the screen, and that edit receives the same "id" value as before.